The comments in the sticker click handler's case 0 name the toggled state "locked". The wanted wording calls that state "v", matching a comment-wording pass across other files. Only comment text should change; click behaviour must stay exactly as it is.

In case 0 of onClick, the handler casts firstArg to a Sticker and secondArg to a LayerViewHolder. It flips the sticker's lock state; when locking, it sets sticker.locked to true and shows ic_baseline_lock_24 on holder.lockView. When it switches the lock on while the store's "isIntro" flag is false and adapter.introShown is 0, it moves introShown to 1. Two comments describe this and call the state "locked". The requested wording refers to it as "v", so I change those two mentions and leave the rest of each sentence alone. It is unclear why the short name is preferred, and the code still assigns to the field named locked, so the comment wording and the field name will now differ.

I am not renaming the field or touching any statement. The same kind of comment rewording happens elsewhere, for example in the socket adapter factory's doc comment. Those files still need a look to confirm that only comments change there as well. Nothing here alters runtime behaviour, so no new test is needed. Existing tests of the lock toggle and the introShown transition should pass unchanged.